The main activity and the list adapters around it are full of bare numbers whose meaning is only in the author's head. Examples are 32 for the visualizer bands, 10 for the equalizer bands, 0 and 1 for the player and playlist tabs, 0 and 100 for download progress, and 2 and 4 for download states. One comment even has to explain that "the literal 2 is STATE_STOPPING". Readers can't tell what a check means, and changing a count means finding every copy by hand. Every such value should be referred to by name from a single definition. Behaviour must stay exactly the same.

Today the activity sizes `visualizerBandSize` and `dbAvg` with `new int[32]` and `new double[32]`. It then loops over bands with `band < 32` or `32 - 1` in several places: the reset in setup, the nearest-band search against `VisualizerView.CENTER_FREQUENCY`, the debug dump, and the accumulation pass over the FFT bytes. The shared-equalizer parser allocates `cf` and `gain` as `new double[10]`. Tab logic compares `position == 0` and `position == 1`, and `getCurrentItem()==0` picks the player menu. The download loop breaks on `getDownloadState(mp3)==2`, and the "remove undownloaded" action tests `getDownloadProgress(mp3) == 0`. The adapters and the equalizer screens repeat the same pattern: `setCurrentFragment(0)`, `== 100` for a finished download, `== 4` for the settled state, and `10` for equalizer dots and pending updates.

None of this is a bug yet. The cost is comprehension and drift. The number 32 is really a property of the visualizer, and 10 is a property of the parametric equalizer. If either count changes, any copy that is missed will either index out of bounds or leave bands unprocessed. The state and progress numbers are worse: `== 4` and `== 2` say nothing, and the only hint is a comment that has to translate the literal.

I'll give each value one owner. Band counts live with the classes they describe, as `VisualizerView.NUM_BAND` and `PEQ.NUM_BAND`, so the arrays and loops follow the component. Tab indices and download constants belong to the activity, because the adapters already call back into `MainActivity` for these: `TAB_PLAYER`, `TAB_PLAYLISTS`, `DOWNLOAD_PROGRESS_NONE`, `DOWNLOAD_PROGRESS_COMPLETE`, `STATE_STOPPING` and `STATE_SETTLED`. An enum for download state is tempting. But `getDownloadState` and `getDownloadProgress` return ints that other code compares and probably stores, so switching types would change far more than this cleanup needs. Named int constants keep every comparison identical.

The values must match the literals they replace exactly: 32, 10, 0, 1, 0, 100, 2 and 4. The third tab in `getItem` stays the fall-through branch for `fragmentAlbum`, so it needs no name. The nearest-band search still indexes `CENTER_FREQUENCY` up to `NUM_BAND`, so that table must have at least that many entries; I'll check it. The equalizer dots are looked up by the names "dot0" to "dot9", so the layout still ties the equalizer to ten bands whatever `PEQ.NUM_BAND` says. That coupling stays, and the comment there remains accurate. The download-loop comment that decoded the literal 2 becomes redundant, so I'll cut it down to the part about failure reporting.

Beyond the activity, the change has to reach every user of these numbers. That means `MP3ListAdapter`, `HistoryListAdapter`, `CurrentPlayingListAdapter` and `SearchResultListAdapter` for tab switching, completed-progress checks and settled-state checks. It also means `EqualizerView` and `EqualizerActivity` for the ten-band arrays and loops. The comments in the adapters that say "download state 4" should be reworded in terms of a settled download. Other files probably carry the same literals, so I'll search for remaining `== 4`, `== 100` and `setCurrentFragment(0)` uses before finishing.

Since behaviour should not move, a test should pin down the constant values: visualizer bands 32, equalizer bands 10, player tab 0 and playlist tab 1, progress none 0 and complete 100, stopping 2 and settled 4. It should also check that `getItem` still returns the player, playlist and album fragments for positions 0, 1 and 2. The visualizer buffers should still have length 32, and a shared-equalizer query with ten bands should parse as before.